The followers screen can stay blank even after data or an error arrives. When a reply comes back with no usable body, the app can crash instead of showing the "no data" message. The screen should always become visible and show either the list or the no-data state.

In onCreate, GetData(index) is called before disableView(). The comment says every outcome path in GetData calls enableView again. If any path reaches enableView before disableView runs, for example an error raised right away, disableView then hides the layout and nothing turns it back on. Calling disableView first makes that order certain, whatever timing GetData has.

Both response handlers throw NullPointerException themselves in their else branch, but they only catch JSONException. That exception, and any other runtime failure while parsing, escapes the handler and probably crashes the activity. I want to widen both catches to Exception. The first handler already hides recycler_view, shows llNodata and puts e.message in nodata, so a missing body lands on the no-data view. A bare NullPointerException likely has a null message, which leaves that text empty and is worth checking. The second catch stays empty, so there the failure is simply swallowed.

A test should check two things. An immediate failure in GetData must still leave the layout visible. A successful reply with a null body must show the no-data view instead of crashing.